Activities check query results against bare numbers, such as 0 for success and 10301 for "favorite already exists". Nobody reading the code can tell what these numbers mean, and they are repeated in many places. Each result check should state its meaning by name, and behaviour should stay exactly the same.

In the image viewer, the background loader builds a staticQuery for the URL. When doGet succeeds and getErrCode equals the literal 0, it decodes the cached file through ImageUtils.getImage. The same literal-zero check appears across the other activities, including the interest detail page and several handlers in the news detail activity, and the favorite handler compares against 10301. I'm moving all of these to named constants from errCode in the query base package, using S_OK for success and E_FAVORITE_EXISTS for the duplicate favorite.

In this file that means importing errCode and comparing against errCode.S_OK. The condition keeps its shape, so a doGet failure or any non-success code still leaves bmp null. I'm not changing how the cached path is read. The one thing to check is that S_OK really is 0 and is a compile-time int constant of the same type getErrCode returns, so `==` behaves exactly as before. A test should confirm that a successful fetch still produces a bitmap and that a non-zero code does not.